The hand-written Hilt registration modules for our ViewModels, starting with OtherLoginViewModel and the others alongside it, key each ViewModel by a hard-coded fully qualified class-name string, in both the ViewModel map and the key set. A rename or move silently breaks lookup. We want the registrations tied to the class itself, in the form the current Hilt ViewModel factory expects, so every ViewModel still resolves.

Right now OtherLoginViewModel_HiltModules binds the ViewModel into a map with @StringKey set to its full class name. A second module adds the same string to a set of Strings via @IntoSet. The two strings have to match by hand, and nothing checks them against the real class. The Hilt runtime we build against probably now reads ViewModel maps and key sets qualified with HiltViewModelMap and keyed by class. If so, these string-keyed bindings would not be found at all. I'll switch the binding to @LazyClassKey(OtherLoginViewModel.class) plus @HiltViewModelMap. The key module becomes an @IntoMap boolean provider under the same LazyClassKey and @HiltViewModelMap.KeySet, returning true. LazyClassKey is the right choice over plain ClassKey because it defers loading the class, which is presumably what the factory expects.

The same rewrite applies to every *_HiltModules class: QueryYuE, CardUnBind, Wallet, YuFuFeiCard, Auth, AboutUs, LivePay and any others. Missing even one probably leaves that ViewModel impossible to create. Comments that still talk about matching strings, like the one in AboutUs, should be reread and reworded. A test should inject each ViewModel through the Hilt factory and confirm it resolves.